Two problems in the collage colour picker. A touch exactly on the round palette's rim, such as the far right or bottom edge, can sample a pixel past the bitmap instead of being pulled onto the edge. Reopening the picker with the custom "current colour" chip selected restores the wrong colour. Both should behave like any other touch or chip.

The palette lookup takes Ra as half the bitmap width. It only clamps a point when its squared distance from the centre is strictly greater than Ra². A point such as x = 2·Ra, y = Ra sits exactly on that circle, so it is not clamped, and x then equals the bitmap width, which is one past the last valid column. I'll change the test to greater-or-equal so rim points also go through the existing scaling. That scaling uses Ra − 1 plus a one-pixel nudge toward the centre, which already keeps the result inside the bitmap. Points strictly inside the circle are unaffected. A test should feed the four extreme rim points and check that the sampled coordinates stay below the width.

When the chip panel is visible and a chip was selected, mCurrentColor is rebuilt with getBGColor(idSelectedColor). For collage_colorpicker_color_14 that probably does not give the user's custom colour. The real value is kept as the Integer tag on mCurrentColorBtn, so I'll read the tag for that one id and keep getBGColor for every other chip. A test should select a custom colour, reopen the picker, and check that setCollageBackgroundColor receives the same value.